The buy button's click handler on the billing screen assembles its purchase request through a set of unclear internal helper types instead of the Play Billing library's own API. It fills builder fields by hand, repeats the same steps in two branches, and calls the client and the back-press dispatcher through short, opaque method names. The code is hard to read and fragile whenever the library changes. I want the handler to use the library's public product-details, flow-params and client types while keeping today's behaviour: the chosen offer wins, bad input still becomes a toast, and the back action still goes back.

Today `onClick` reads `purchaseResult` (typed as the unclear `h`), `proSubscriptionId`, the `Rc` helper, and `proProductId`, which acts as the offer token. It returns quietly if any of the first three is missing. It casts `billingHelper.v` to `j1.a_2` and does nothing when that client is null. Inside the try, it builds a `Cb(20)` with `p` set to the product details. It copies `productDetails.a().b` into `q` when that is non-null. In one branch it then overwrites `q` with `offerToken`. In the other branch it throws "offerToken is required for constructing ProductDetailsParams for subscriptions." when `details.h` is set and `q` is still null. Both branches wrap a `c_2` in an `x_2` list. The result goes into a `CF(8)` together with a `g0_2(6)` whose `p` is true, and `l()` turns it into an `s_2`. That is handed to `client.b` with the helper's `q` cast to `androidx.fragment.app.H_2`.

The underlying problem is that the handler does the library's builder work itself, with no names that explain it. Those two branches are really one builder. The only difference is whether the selected offer token is applied. The null checks duplicate what the library's `ProductDetailsParams` build step already does. So I'll use `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(productDetails)`, call `setOfferToken(offerToken)` only when the token is non-null, wrap the built params in `Collections.singletonList`, and build with `BillingFlowParams.newBuilder()`. The launch becomes `launchBillingFlow` on a `BillingClient`, with the helper's `q` cast to `Activity`.

I'd rather do this than keep the branches and just rename fields. Renaming would keep the duplicated null checks and the hand-set update-params object. That object is probably just the default the public flow builder supplies anyway, but I still want to confirm it. Setting the chosen token after `setProductDetails` keeps the rule that the picked offer wins over the one copied from a one-time offer. Without a chosen token, the library's own build check is what rejects a subscription with no offer token. That exception still lands in the existing catch, and the catch turns it into a toast, as it does now.

This only compiles if the surrounding types agree. `BillingActivity.purchaseResult` is declared as `Purchase` today and has to become `ProductDetails`. `PlanSelectClickListener` has to carry `ProductDetails` and `SubscriptionOfferDetails` and store `getOfferToken()` into `proProductId`. The product queries in `BillingActivity` should also move to `QueryProductDetailsParams`. I still need to check what `Rc` really holds in `v` and `q`, so the casts to `BillingClient` and `Activity` hold at runtime. The old builder text can be kept aside for reference only, outside the build. The back action's `getOnBackPressedDispatcher().c()` becomes `onBackPressed()`, and the imports get cleaned up to match.

Edge cases to keep in mind:
- With no product details or no period picked, the handler still returns early and silently.
- With no client, it still does nothing and shows no message.
- A one-time product with no chosen token should launch using the token copied from its offer.
- A subscription with no chosen token must produce the toast, not a crash.
- The launch result is still only checked for null through `Intrinsics.checkNotNullExpressionValue`.

A test should check several things. With a chosen offer token, the flow params passed to `launchBillingFlow` carry exactly one product entry, and it uses that token. With no token and a one-time product, launching still happens. With no token and a subscription, the caught exception leads to a toast. Any null among details, period, helper or client means no launch. The back action calls the dispatcher's `onBackPressed`.